ComposeScreenBase no longer lines up with the types used around it, so it does not build. Booking rows take their amount format as the wrong type. Several calls and fields point at names that differ from what the other classes provide. The selection button, the scroll flag of the detail screens' top bar and the nested-scroll and combine helpers are built from the wrong pieces.

BookingListItem and ContentWrapper also need to run again with their original arguments when their scope recomposes.

The file should compile and the booking list should behave as before: date, amount, selection, click and long click.

Today BookingListItem declares its amount parameter as AmountFormat. The row's amount text formats through AmountValue, whose decimal and grouping separators feed a DecimalFormat, so the parameter should be AmountValue. Several other references in the file also do not match the types around them:
- the row's vertical alignment is held as VerticalAlignment where Alignments.centerVertically is probably a VerticalAlign;
- createBorderCanvas reads CanvasUtil.shared and sets a canvas field through CompatHelper.toBitmap;
- combine and nestedScroll are typed against ElementNode, ModifierSource and Wrapper types;
- clickable takes DragState and DragCallback.

None of this is a behaviour change in itself. It is the file being out of step, and I need to check each new signature against the classes it calls rather than assume.

Two pieces of logic are wired to the wrong helpers, and those matter for behaviour. The selection button inside the animated row slot is built from ItemContentLambda. What the row needs there is a content lambda that draws an icon button and hands the row's item to onSelectionClick. That is what the selection-content class in the neighbouring change does, through ItemClickLambda.

The remembered canScroll value for the detail screens' top bar is built as a Marker. It is cast to Producer and passed to rememberScrollBehavior, so it has to be a producer that returns the feature flag. ScrollFlagProducer fits. I keep the remember-and-update guard as it is: the value is rebuilt only when featureChanged is non-zero or the slot still holds the empty sentinel.

BookingListItem and ContentWrapper need restart blocks. When the composer invalidates their scope, something must call them again with the same arguments. I put these as nested classes of ComposeScreenBase implementing ComposableFunction. Each stores every argument plus the changed masks. invoke calls the function again with changed | 1 passed through updateChangedFlags. For BookingListItem, changed1 also goes through updateChangedFlags but without OR-ing 1, because only the first mask carries the force bit. The helper lives on a class called CursorColumns. That name is unclear for this job, so I need to confirm it is the right one. The ContentWrapper block carries a kind field that invoke never reads; I keep it only because the constructor shape expects it. A single generic restart class holding an Object array would be shorter. Separate typed classes keep the argument order visible and avoid casts at every call, so I prefer them.

Some edge cases need care. nestedScroll becomes generic and returns T through ModifierFactory.attach. That is an unchecked result, so callers must expect the modifier type they really get. The explicit ElementNode witness on DragHelper.indication is needed so that .then resolves. BookingListItem still calls item.getClass() before opening any group, so a null item fails early as before. The date lambda writes an empty string when the date is null, and I keep that.

Tests should pin down three things. First, a recomposition of a booking row re-invokes BookingListItem with identical arguments and with the force bit set only in the first mask. Second, tapping the selection button in selection mode delivers the row's own item to onSelectionClick. Third, the scroll-behaviour producer returns exactly the featureEnabled flag it was built with. Beyond that, the project compiling cleanly against the renamed members is the main check.